The app no longer builds because many screens reference string and image resources by names that do not match the resource accessors as they are currently defined. The casing of resource names differs between code and resources. This affects the energy calculator overlay, damage calculator, and settings. Every reference should resolve to the correct existing resource so the project compiles again and shows the same labels and icons as before.

In HorizontalOverlayLeftContent, the three energy counters take their labels from MR.strings.energyCalculator_OverlayV3_Horizontal_EnemyEnergy, _Lost and _Gained. Those accessors are generated from the resource keys, and the keys are now named EnergyCalculator_…, so all three references fail to compile. The same mismatch shows up in other places. Examples are damageCalculatorV2_TotalAxieDamage, logOut and settings_AccountSection_AccountDetails. The casing does not change the same way everywhere, though. The right-hand overlay needs the images draggable, drop_up, drop_down and add in lowercase, and energyCalculator_NextRound needs a lowercase first letter. So I can't apply a blanket "capitalize the prefix" rule. I have to match each reference to the key as it exists.

I'd rather fix the call sites than rename the resources back. Renaming resources would touch every translation file and probably other modules that already use the current names. Nothing else about these counters changes: value, valueColor, and the showMinus conditions (totalEnergy > 0, lostEnergy > 0, gainedEnergy > 0) stay as they are. One related file also lacks the MR import, so I need to add it. Other modules still need a look for stale references. The main check is a full compile. A UI or screenshot test that asserts the overlay labels and icons render would catch any reference pointing at the wrong resource.